The region flag menu no longer matches the shared GUI helpers. It still uses old argument names: `material` for the item config, and `items`, `size` and `expectedSize`-less calls when opening and refreshing the menu. This leaves it out of step with the other region menus, which now use the helpers' current parameter names. Bring the flag menu in line so it opens, redraws and shows its items as before.

RegionFlagGui builds its background filler and every button through GuiItemCfg with a `material =` named argument. It opens through openGui with `items =` and `size =`, and when a flag is toggled it redraws through updateOpenGui with `size = SIZE`. The GUI helper API now names these `item` on GuiItemCfg, `guiItems` and `inventorySize` on openGui, and `expectedSize` on updateOpenGui. The sibling menus (members, protections, effect and attribute editors, attribute picker) are being moved to those names at the same time. Since these are named arguments, the old names probably no longer resolve. This is a rename only, and `screenHandlerType = getGuiScreenHandlerType(SIZE)` already matches the new form.

I keep every call named rather than switching to positional arguments. That keeps the call sites readable and protects against any reordering of parameters. The redraw still goes through updateOpenGui instead of reopening, so the open sound is still not replayed. The thing to confirm is behaviour. Opening the flag menu should fill slots 0-44 with the gray pane, show the flag buttons, and clicking a button should redraw the buttons in place at SIZE without reopening the menu.